DateOfBirthInput still loads its stored OpenAccountPreferences through the old UserPreferences and JsonUtil names (cache, sharedPreferences(), fromJson). The utility APIs have been renamed, so this field no longer builds. It needs to read and cache preferences through the current API, the same way the other form fields do.

Today DateOfBirthInput resolves a preferences name to an OpenAccountPreferences in three steps. It first checks UserPreferences.cache. On a miss it reads JSON from UserPreferences.sharedPreferences() and parses it with JsonUtil.fromJson, falling back to a default-constructed instance if the JSON is missing or throws. Then it stores whatever it got back in the cache. The shared utilities now expose the in-memory map as additionalPrefs, the stored-preferences accessor as userPreferences, and the typed parser as fromStringWithType. PinInputView, VisibilityControlledField, OpenAccountFormField2 and OpenAccountTextField are moving to those names as well.

I am only swapping the identifiers and keeping the control flow as it is. That includes the default fallback on parse errors and caching the fallback so the stored JSON is not retried. Here userPreferences() is called with parentheses, while the other fields access it as a property; I need to check the declaration to see which form compiles. A test should confirm that a cached entry short-circuits the read, and that malformed JSON yields a default instance that then gets cached.